Bill/payment screens that only want the plain window-coloured container still have to say explicitly that it is not a card whenever they style it. The plain, non-card container should be what you get by default, and only card styling should need to be asked for.

In UiDecorator, styleContainer takes a view and a required asCard flag. When the flag is true it delegates to card(view). Otherwise it sets the background to settings.anchorBackgroundColor. Callers that just want the window colour still have to pass false every time, which is noise. The comment on these helpers already describes the card as something applied "when asked", so the flag reads as opt-in. I want the plain container to be the default.

The smallest fix is a default value of false on asCard. Adding a separate single-argument overload would only duplicate the logic. Existing call sites that pass true or false keep compiling and behave exactly as before. If Java code calls this, a default parameter without @JvmOverloads gives it no shorter form, so that still needs a check. A test should confirm that calling it without the flag sets anchorBackgroundColor and does not apply card styling, and that passing true still applies card styling.